The accessor on YogaApplication that returns the current user's token is called getToken2, and the "2" suffix means nothing. Callers and tests have to use this awkward name. It should be named getToken so the API reads clearly, with no change in behaviour.

Today YogaApplication.getToken2 returns AppProvider.getInstance().getUser().getToken(). RequestParamsInterceptor calls it twice: once to compare against "not_login_token", and once to add the token parameter. The tests call it too: LoginDialogTest checks the token after scanning and after logout, and CallbacksTest reads it after the WeChat login callback. Nothing in the method body needs to change. The only fault is the name. A rename is cleaner than adding a getToken that forwards to getToken2, because keeping both would leave two entry points to the same value.

Every caller must move over in the same change or the build breaks. I still need to search the rest of the project for getToken2 references in files I haven't opened. The "not_login_token" comparison stays exactly as it is, because the interceptor's comment ties it to NotLoginResponseHandler. The existing tests should keep their assertions unchanged. They should still show that the token matches the database after login and becomes "not_login_token" after logout.